The app's activities currently extend a base class called BaseActivity2, and the numbered name suggests a stray duplicate. The goal is one consistently named base activity, BaseActivity, used by every screen, including VerifyPhoneActivity, so the codebase no longer implies two competing bases.

VerifyPhoneActivity imports com.obledor.mall.base.BaseActivity2 and extends it. Its behaviour is to bind a phone number, pass weixinJson through unchanged, and let the server decide which mode CompletePasswordActivity opens in. None of that depends on the base class's name. The base is being renamed to BaseActivity across the project. That means every subclass has to move in the same step, or the build breaks on a missing symbol. Here the change is just the import and the extends clause. I keep this to a plain rename rather than adding a new class or an alias. An alias would leave two names for one thing, which is the confusion I'm removing.

Other files have to follow. The screens that extend the base directly need the same edit, and the Dagger component classes reference the generic BaseActivity2<Presenter> in their MembersInjector fields and javadoc, so those change too. I also need to grep for any remaining BaseActivity2 references, for example in other generated code. No behaviour should change, so a clean compile and a launch of the verify-phone flow should be enough to confirm it.